The dashboard can crash when the user leaves it before a pending response comes back. When the response arrives after the fragment is detached, the callback dereferences a null activity. A late response for a dashboard that is gone should be dropped quietly.

In NewDashboardFragment, a response callback calls getActivity().runOnUiThread(...) to run setAdapter() on the UI thread. A comment right above it already notes that getActivity() returns null if the fragment was detached before the response arrived. Nothing guards against that case. So if the user navigates away or the fragment is torn down mid-request, the callback throws a NullPointerException on a background thread and the app crashes.

My fix is to read getActivity() once into a local FragmentActivity, return early when it is null, and otherwise post the Runnable through that same reference. Keeping the value in a local matters. Calling getActivity() twice, once to check and once to use, could still return null the second time if detachment happens in between. This needs the FragmentActivity import. Dropping the update is right because there is no UI left to refresh. There may still be a narrower race where the fragment detaches after the post but before setAdapter() runs; that Runnable probably needs its own look. A test should deliver the response to a detached fragment and check that no exception is thrown and setAdapter() is not called.